Relative timestamps such as "3 hours ago" come out an hour off for dates that fall on the other side of a daylight-saving change from today. The UTC-to-local adjustment uses today's zone offset, not the offset in force on the date being shown. Both the plain and the millisecond ISO timestamp formats should yield a correct relative time whatever the DST period of the date.

Both getRelativeTime and getRelativeTimeWithMillis parse a UTC string with a SimpleDateFormat that treats the literal 'Z' as plain text. So the parse happens in the device zone. To undo that, they add the default TimeZone's offset, but the offset comes from tz.getOffset on the current moment, taken from Calendar.getInstance(). When today is in summer time and the timestamp is from winter, or the reverse, that offset differs by the DST amount. The result then shifts by an hour, which is very visible in short spans like "2 hours ago". The comment above the code even says the "current offset" is added, and that is the bug.

The smallest fix is to ask for the offset at the parsed instant, tz.getOffset(date.getTime()). With that, the Calendar instance serves no purpose. Strictly, the parsed instant is off by the offset itself, so the lookup can still pick the wrong side within a few hours of a transition. Setting the formatter's zone to UTC would avoid that. For now I'll keep the current parse-then-adjust structure, apply the same change to both methods, and update the comment to say "the offset at that date". A test should fix the default zone to one with DST and feed timestamps from both sides of a transition. It should check that the adjusted time matches the true UTC instant, for both string formats.